In FADE mode, if the overlay is hidden or shown again within the 500 ms fade delay, the pending callback still marks the view as BLURRED. The state then no longer matches what is on screen. The delayed callback should only mark BLURRED if its own dim background is still the one in place.

In FADE mode, show() sets the background to a FadeInDrawable wrapping a semi-transparent black ColorDrawable. It then posts a 500 ms delayed runnable that sets state to BLURRED and calls onDone(). That runnable runs no matter what happens during the delay. If hide() clears the background, or a second show() installs a new drawable, the stale callback still writes BLURRED over whatever state those calls set. The state field then claims a blur that isn't there, or it flips early for the newer request.

I'll keep a reference to the drawable this call created, check identity with background === dimDrawable inside the runnable, and set state only when they match. I'm choosing this over removeCallbacks because it needs no stored Runnable and no change to hide(). onDone() still fires unconditionally, so callers waiting on completion aren't left hanging. A test should run show, then hide before 500 ms, advance the looper, and check that the state is not BLURRED. A second test should run show followed by show and check that BLURRED is set once, by the second show's callback only.